Each part of the application that needs the permission checker, the request monitor or the task service currently gets its own new instance from ServiceLocator. We want one shared instance of each, created on first use and handed to every caller, so that state and setup cost are not duplicated.

ServiceLocator already has factory methods, createAuthService, createLogService and createTaskDaoService, and every call builds a fresh object. Callers that want the same checker, monitor or task service end up with different instances. I'll keep the factories and add private static fields for the three services. A synchronized init fills any field that is still null and leaves set ones alone, so calling it twice is harmless. Each getter calls init only when its own field is null. I'm adding getMonitor as a short alias for getRequestMonitor. I'm choosing lazy creation over building the services in the static block, so that loading the class does not build all three services. The null check in the getters runs outside the lock and the fields are not volatile. That needs a closer look if these services are first used from several threads at the same time.

If a factory returns null, the matching getter runs init again on every call and still returns null. Call sites that now use the create methods probably need to move to the getters; I still have to check which ones. A test should check that repeated calls to each getter return the same instance, that getMonitor returns that same instance as getRequestMonitor, and that a second init does not replace services that already exist.